In the data layer tests, the signed-in Firebase user set in setup stays in place after each test ends. That state can leak into later tests or other test classes and make them depend on run order. Each test should leave no signed-in user behind once it finishes.

Right now the @Before method in DataLayerTest calls FirebaseDatabase.resetForTests() and then signIn("ann"). signIn sets the current user through FirebaseAuth.getInstance().setCurrentUser with a FirebaseUser built from the uid. Tests can also sign in as other users along the way. Nothing clears that user when a test is done. The FirebaseAuth instance is probably a process-wide singleton, so whoever was last signed in probably stays signed in for whatever runs next. That would include other test classes that expect no user at all.

The simplest fix is a JUnit @After method that calls setCurrentUser(null). That mirrors how signIn already sets the user, and JUnit runs it even when a test fails. I could instead clear the user at the start of each setup, but that only protects this class and not the code that runs after it. The database reset could also be moved into teardown, but that is a separate concern and I am leaving it as it is. I need to add the org.junit.After import. To check the result, a later test that expects no current user should see null no matter which DataLayerTest ran before it.